The local variable holding each inflated dialog layout is called `dialogFrom`, a name that reads like a typo or leftover and says nothing about what it holds. Across the banner and other dialogs, the name should describe an inflated dialog view, so the code reads clearly. Behaviour must not change.

In `DiscountsFragment`, when a banner is tapped, the code stops the `viewPagerScroll` callback and builds a translucent `Dialog`. It inflates `R.layout.dialog_banner` into a variable named `dialogFrom`, finds `banner_detail_text`, sets the HTML banner text with `LinkMovementMethod`, and passes that view to `setContentView`. The name `dialogFrom` is misleading, since the variable holds the dialog's content view. The same name appears in `DiscountsStocksFragment`, `GoodsBasketActivity`, `ForgetPasswordActivity`, `SignInActivity` and the field in `WhereBuyGoodsFragment`. So I am renaming it to `dialogView` everywhere rather than fixing only this one spot, which would leave the naming inconsistent.

It is a pure rename. Every use inside each scope has to move together: the `findViewById` calls, `setContentView`, and the button listeners. A missed one would fail to compile. That makes the compiler the main check. The other thing to confirm is that the new name does not clash with an existing local or field in any of the touched methods, which is worth a quick look in the files I have not opened yet. No new tests are needed. The existing dialog flows should behave exactly as before.